The tab fragments have noisy Kotlin. TAG and pre are declared as getter-backed properties that return constants. There is stray whitespace before the WebView method calls. Scope wrappers like run { } add nothing. Clean these up across the fragments and BaseFragmentCore so the code is easier to read, without changing any behaviour.

In Tab8Fragment, TAG is a val with a custom getter that returns "tab8". pre is a getter that builds "$TAG" + "/mol/" on every read. Both values never change, so plain initialized vals say the same thing more directly. Folding the concatenation into one template "$TAG/mol/" gives the identical string. The two WebView calls have a space after the dot, which compiles but reads oddly. The order stays as it is: addJavascriptInterface runs before loadUrl, so the first page load has the bridge.

One difference is that a getter computes on each access, while an initializer sets a backing field once at construction. Since the values are literals, that gives the same results. pre depends on TAG, so TAG has to stay declared first, or pre would be built from a TAG that is not yet set.

The same cleanup goes to Tab6, Tab7 and Tab9. BaseFragmentCore loses its redundant run blocks and the temporary dataWeb, and Tab10 and Tab1 get similar tidying. A quick check is that urlCurrent still resolves to file:///android_asset/tab8/index.html, and that pre is still "tab8/mol/".